The library tests' fixture still describes web widget w1 as declaring PayFeature, but the tests are dropping that feature class. The fixture's comments should describe only what the test model and helpers really provide, so readers are not misled about what the tests cover.

The class comment on LibraryFixture lists the contents of test-model.json and says w1 declares PayFeature. The PayFeature class nested in CxpTest is going away along with its activity-result check, so that phrase would point at something that no longer exists. The model file probably drops the declaration too, and I still need to check it. I will reword the summary to say only "web widget w1" and keep the rest of the description: pages p1 and p2, layout l1 holding w2, w1 and w2 preloaded, and sitemap p1 > p2.

While I am in the file, I will trim two other comments. The one on item() only restates the method name, so I will drop it. In the serveTestModel comment I will cut "as a model file would", because that comparison is not something the fixture shows. These are comment-only edits and behaviour stays the same. The check is that the library tests still compile and pass, and that nothing else still refers to PayFeature.